Views and activities look up their lifecycle owner in too many ways. There are ContextUtils.lifecycleOwner, lifecycleOwnerOf and getLifecycleOwner, plus extension forms like context.findLifecycleOwner(), context.getLifecycleOwner() and context.lifecycleOwner. Observation also mixes observeWithOwner with plain observe. I want one consistent way to get the owner from a Context everywhere, so the code is easier to read and maintain.

In HotTopicRecommendedProductsView, observeViewModel wires up two LiveData streams. One is recommendedProductIds, which feeds showRecommendedProducts. The other is recommendationResult, which feeds showResultError. Both use the observeWithOwner helper from the livedata package, and both pass ContextUtils.lifecycleOwner(context). Other views do the same job through lifecycleOwnerOf, getLifecycleOwner or extension forms. That spread is the problem: every name is a different door to the same lookup. I'm settling on ContextUtils.findLifecycleOwner(context) as the single entry point and using it at every call site. Sites that imported an extension get a ContextUtils import instead.

Here I also drop observeWithOwner. I call LiveData.observe directly with the owner and the function reference, which makes that import unused. The doc comment stays accurate, since both observers still use the owner found from this view's context. The old lookup helpers probably need removing or deprecating once no callers remain; I still need to check that. A test should confirm that both observers attach to the host's owner and deliver values to showRecommendedProducts and showResultError.